The socket code no longer compiles against the updated OkHttp, where Response code and message are properties, not methods. The ping reply also uses field names the server protocol no longer expects. The reply to a server ping should be acknowledged correctly, and the socket should build again.

Right now `onOpen` logs the handshake through `response.code()` and `response.message()`. Those are the method calls of the older OkHttp API. With OkHttp 4 in Kotlin, these are accessed as the properties `code` and `message`, and the old method syntax is deprecated or fails to compile. So I switch to property access. The log text stays the same.

In `onReceivePing` the reply packet keeps `worker_type = 2` but sets `_ack = 1` and carries `PingAck(pong = 1)`. The protocol now wants the flags named `is_ack` and `is_ping`. So the packet fields and the `PingAck` constructor parameter have to be renamed together, and the comment updated to match. This is probably a rename in the `Packet` and `PingAck` classes, which then needs to flow to every other place that reads or writes `_ack` or `pong`, and those spots still need a look. A test should serialize the ping reply and check that the JSON keys come out as `is_ack` and `is_ping`, with value 1.